The Robolectric tests for the banner, rotation, icon and interstitial views each carry their own copy of the same setup. Each one starts and stops the ad server stub, builds an activity, keeps an event list, resets advertising-id availability, and runs its own looper-polling wait loop. The copies have already drifted: their timeout messages differ. The rotation test also reaches into the banner test for its layout-attribute and page-attribute helpers. I want one shared foundation that all these view tests build on, so that fixing or extending the harness happens in one place. A waited-for value should come back directly from the wait, without per-test wrapper methods.

Right now SMRotationViewTest is a standalone Robolectric test. Its @Before starts an AdServerStub and builds an Activity through Robolectric.buildActivity. Its @After stops the stub and calls AdvertisingIdClient.setAvailable(true). It also has a private await(Callable<Boolean>) that idles the main looper and sleeps in 20 ms steps for up to ten seconds, and fails with the stub's request list. On top of that it has two wrappers. loadedUrl waits for a WebView's last loaded URL and then reads it a second time. awaitOpened fills a one-element Intent array as a side effect inside the condition. It borrows attrs and pageAttribute by static import from SMBannerViewTest, so one test class depends on another test class.

The banner, icon and interstitial tests repeat the same setUp, tearDown and await almost word for word. The icon and interstitial versions throw an AssertionError that lists both events and requests. The banner and rotation versions use assertTrue and list only requests. This is the duplication I want gone. I plan a common base class, StubServerTest, that owns the stub, the events list, the application handle app, a newActivity() factory, the wait loop, and the attribute helpers moved out of SMBannerViewTest. Each view test then just extends it. I prefer a base class to a JUnit rule here. The tests touch stub, events and await constantly, and inherited members keep those calls unqualified, the way they read today. A rule would add a prefix everywhere for no gain.

The main design choice is the shape of await. The current boolean form is what forces the array trick in awaitOpened and the double read in loadedUrl. I want await to take a callable that returns a value and hand back the first value that counts as ready. Then await(() -> shadowOf(web).getLastLoadedUrl()) returns the URL, and await(() -> shadowOf(app).getNextStartedActivity()) returns the Intent. The existing calls such as await(() -> events.contains("tap")) still have to work. So the ready test probably has to treat null as not ready and a Boolean false as not ready too. Otherwise a false result would count as done at once and the boolean waits would silently stop waiting. The failure message should keep the richer form, with events and requests both listed.

Once that is in place, loadedUrl can go entirely and its callers inline the await. awaitOpened shrinks to an await plus the ACTION_VIEW check, and it reads the intent from app, not activity.getApplication(). The activity becomes a field set by newActivity(). That means it is built when the test instance is constructed, before the base @Before runs. I need newActivity() not to depend on the stub having started. Today's setUp starts the stub first, so this ordering is new. The AdvertisingIdClient.setAvailable(true) reset must move into the base teardown. If it does not, a test that switches the client off would leak that state into the next test. The RunWith annotation has to sit on the base class, where JUnit will probably pick it up by inheritance.

Several other things have to change together. SMBannerViewTest gives up attrs, pageAttribute and its whole pile of Robolectric resource-type imports. The icon and interstitial tests switch to app. Every class drops its now-unused imports: Callable, ArrayList, List, Robolectric, the JUnit lifecycle annotations, and the Robolectric runner imports. Any other test that statically imports from SMBannerViewTest probably needs repointing as well, which still needs a look.

This is a test-only refactor, so the existing assertions are what pin the behaviour. The rotation test must still see exactly one request, for /rotation/zone11.js, and the rotationAdFromSDK.php?zoneid=11 URL. The link taken from the page's href must still be intercepted and open the landing URL. Resource loads must still record no events. If every converted test passes unchanged, and a deliberately stalled wait fails with the events and requests in its message, the shared harness behaves like the copies it replaces.